The monster logic and its helpers are hard to follow because many method names say something different from what the code does. The collision check reads like "can move" but returns true when the sprite is blocked. The vertical-centre getter is named as if it reset animation frames. The depth test used for sorting is named as a box overlap. The "caught the player" handler is named as path movement. The four sprite-turning helpers are numbered in an order that does not match the monster types that use them. The point-in-quadrilateral test is named as a segment crossing. I want every name to describe its actual behaviour, and the game must play exactly as it does now.

Right now the per-type monster updaters turn their sprite through four helpers, applyImageSet1 to applyImageSet4. Each one sets the code, calls setDirection and picks a frame sequence for directions 5..8. Type 5 uses set 1 and type 6 uses set 2. Type 7, though, uses set 4 and type 8 uses set 3, so the numbering tells a reader nothing and actively misleads them. When a monster gets close enough, assignTarget marks the player as highlighted, stamps the time and calls the canvas's moveAlongPath. That canvas method actually takes one energy and pushes the player away, so the call is really a hit on the player.

The worst name is canMove. It returns layers.overlapsAnyLayer(e) or !area.isInside(e), and its own doc comment already says it returns true when the position is blocked. Every caller in chooseDirection and steer steps the sprite, asks canMove, and undoes the step when the answer is true. The logic is correct, but it reads backwards. Likewise resetFrames on CollisionSprite returns (y2 - y4)/2 + y4, which is the vertical centre. It sits next to centerX in the diagonal-steering comparisons and in the camera's follow call.

Another misleading name is sortByDepth. It swaps pairs based on overlapsBox, and its comment claims that overlapping pairs are swapped. In fact overlapsBox forwards to overlapsBoxes using corners 1, 2 and 3 of the other outline. LayerManager uses the same family, through overlapsLayerBox, to work out which layer a sprite is drawn after. This is a front/back test, not an intersection test. In GameUtils, segmentsCross is documented as deciding whether a point lies inside quadrilateral ABCD, and SignpostArea calls it for each corner in exactly that sense.

I'm fixing this with renames only, not by changing behaviour. The tempting alternative would be to invert canMove so that it really means "can move" and flip every caller. But that touches eight call sites in steer and chooseDirection, where a missed negation would silently let monsters walk through walls. Renaming it to isBlocked keeps the existing doc comment accurate and the call sites correct as they are. For the same reason I'm not merging the four turning helpers into one parameterised method. Their frame tables differ, so I only name each after the monster type that uses it: turnType5, turnType6, turnType7 and turnType8, with sets 3 and 4 going to types 8 and 7 respectively. The other renames are resetFrames to centerY, overlapsBox and its siblings to inFrontOf, inFrontOfLayer and inFrontOfCorners, assignTarget to catchPlayer, moveAlongPath to hitPlayer, and segmentsCross to isInsideQuad.

The renames cross several files, and every caller has to move with them. That covers the steering comparisons here and in CollisionSprite's contact-side code, the camera follow in GameCanvas, LayerManager's layer lookup, and SignpostArea's four corner checks. Some comments also embed the old names and would go stale, so I update them too. These are the type 6 note about leaving the chase through the turning helper with code 1, the catchPlayer doc about the highlighted flag, the LayerManager doc, and the sortByDepth comment. The sortByDepth comment should now say that it swaps pairs where sprite i is in front of sprite j. The public methods may have callers outside these files, which still need a look.

A test should show that nothing behaves differently. isBlocked should be true for a sprite overlapping a layer or outside the area, and false otherwise. centerY should return the midpoint of y2 and y4. sortByDepth should produce the same ordering as before for a fixed set of sprites. A monster reaching padded range should cost exactly one energy per highlight period.